The CDN test report is a delimited text export, and its URL columns are written raw. When a tested URL or the final redirected URL contains the delimiter, often a comma in a query string, the row splits into extra fields and every later column shifts. Both the summary rows and the browse rows need their URL fields to stay intact as single values when the report is opened or parsed.

In CDNSReport, addSummaryReport builds each row by appending fields to a buffer with `dot` as the separator. `getSunmmary().getUrl()` and `getTestFinalUrl()` go in as-is, and so does `getBrowseData().getUrl()` in the browse section. The IP fields already handle the same risk: if `getTestIp()` or `getWorkFlowIp()` contains a comma, they get wrapped in double quotes. That makes me think `dot` is probably a comma and the file is read as CSV. URLs can carry commas in paths or query strings, and nothing protects them, so those rows come out misaligned.

I'll follow the existing quoting style but wrap the URL fields every time, not only when a comma is present. A URL column then has a consistent form, and I don't need to guess which characters cause trouble. One edge case remains: a URL with a literal double quote would still break the field, because I'm not escaping inner quotes. The IP fields don't escape them either, so I'm keeping the same behaviour. A null URL would come out as the quoted text "null", and the surrounding try/catch stays as it is.

A test should build a summary entity and a browse entity whose URLs contain commas. It should check that each row parses back to the expected number of columns, with the full URLs in the right positions.